Two static methods in CmmsApi, the domain list lookup and the keep-alive check, store the manager's result in a local variable only to return it on the next line. Return the result directly, for readability and consistency, with no change in behaviour.

The domain list method and the keep-alive method in CmmsApi follow the same pattern. Each throws a JsonManagerException with SpecialType.NOT_CONNECTED when there is no connection. Otherwise it calls cmmsManager.getDomains() or cmmsManager.checkKeepAlive(mdp, clientConfigurationVersion), stores the result in a local named response, and returns it. The local adds nothing: it is not logged, checked or changed. The keep-alive method also has a stray blank line before its return.

I will return the manager calls directly and keep the connection guard exactly as it is. Any exceptions the manager throws pass through just as before. The returned objects are the same, including a possible null. The signatures do not change, so callers need no edits. Other methods in the class may use the same pattern, but I am limiting this cleanup to these two. Existing tests should pass as they are. A test worth having checks that each method returns the manager's object unchanged and still throws NOT_CONNECTED when there is no connection.